The notification setup in ConcordVpnService goes through extra helper steps before it can show the VPN and key-status notifications. On Android 8 and later it makes a separate "prepare channels" call and uses dedicated builder helpers. The goal is for the service to build its notifications straight from the channels it already registers. The visible behaviour should stay the same, and the service should stop depending on those helper paths.

Today both notification paths on SDK 26 and up call ServiceStarter.prepareChannels() and then createNotificationChannel with either vpnChannel() or keyStatusChannel(). After that they get the builder from a helper: VpnNotifications.vpnBuilder(this) for the VPN notification and ServiceStarter.keyStatusBuilder(this) for the key-status one. Below SDK 26 they already use the plain Notification.Builder(this). The service already fetches the channel object it registers from ServiceStarter, so I can construct Notification.Builder(this, channel.getId()) directly. That keeps the builder tied to the exact channel that was just created, which the helpers probably did anyway.

I also want to drop the prepareChannels() call. The channel objects come from vpnChannel() and keyStatusChannel() either way. I still need to check whether prepareChannels() has side effects those accessors rely on, such as lazily creating the channels. If it does, calling getId() on the result could fail or return a different id. Once nothing in this file uses VpnNotifications, its import goes. Other callers of prepareChannels, keyStatusBuilder and vpnBuilder elsewhere need a look before those helpers are removed. A test should confirm that on SDK 26 and up each notification is posted with the channel id of the channel created just before it, and that the pre-26 path still works without channels.